When the phone rotates during a desktop session, the video profile sent to the desktop should follow the screen's new orientation. A 1280×720 desktop should be requested as 1280x720 in one orientation and 720x1280 in the other. Otherwise the stream's shape no longer matches the screen after a turn.

Today the activity takes the configured width and height from StreamResolutionManager and passes them to setResolution unchanged. It does this at session setup and again in the configuration-change path that re-lays out the screen, so the requested profile never swaps axes when the device turns. I am switching both call sites to setResolutionSize and giving it whether the current configuration is landscape. That way one helper decides the orientation-aware order instead of each caller swapping the values. I also create a fresh StreamResolutionManager per session, because a process-wide leftover could carry one desktop's resolution and scale into another desktop.

Tests need to pin down the effects of this. Here, after "desktop resolution 1280 720", two rotations must send exactly "video profile 1280x720 fps 0" and then "video profile 720x1280 fps 0", with nothing else starting with "video profile". The reconnect test now expects a portrait 720x1280 start. A second desktop with nothing saved must get scale 100 and no video profile.